The page-snapping scroll listener in the media preview refers to RecyclerView's orientation-helper machinery through short, unclear names: a helper type, a factory with lettered methods, and helper members read as single letters. Nobody can tell from the code which helper is built for which scroll direction or what offset is measured. It should use the standard, documented RecyclerView names for the helper type, its factories, its layout-manager reference and its measurement methods. Behaviour must stay exactly the same: same helper per branch, same caching and rebuilding, same offset. Related preview and lifecycle code is being cleaned up the same way.

Today `PageSnapScrollListener` keeps two cached helpers typed `z_2?` and builds them through `A_2.c(lmm)` or `A_2.a(lmm)`. The choice depends on `lmm.e()`. A cached helper is reused only while `helper.a` equals the current layout manager. The offset for the view at `cp` is `helper.f(view) - helper.h()`, and `1f` is the fallback when there is no layout manager. The logic is sound but unreadable, and the comment about rebuilding a cached helper refers to "its a", which says nothing to a reader.

The need is readability and alignment with the public API. The real names are `OrientationHelper`, `createVerticalHelper`, `createHorizontalHelper`, `layoutManager`, `getDecoratedStart` and `getStartAfterPadding`. The companion `CenterSnapHelper` is being converted the same way, and its offset is decorated start minus start-after-padding, so the two stay consistent.

The main risk is mixing up the factories. `lmm.e()` matches `canScrollVertically()` in the other file, and `A_2.c` belongs to that branch, so it maps to `createVerticalHelper`. That helper is stored in the field called `horizontalHelper`. The else branch uses `A_2.a`, which is `createHorizontalHelper`, and stores it in `verticalHelper`. I keep that exact pairing, including which field each helper lands in, because swapping the factories would change the measured axis. Renaming the fields is a separate decision from this naming cleanup, so I leave them alone. `lmm.e()` and `lmm.q(cp)` keep their current short names for now and still need a look. The comment wording changes from "its a" to "its layoutManager".

Nothing else in the file needs to move. The imports drop `A_2` and `z_2` and gain `OrientationHelper`. A test should pin down three things. First, for a vertically scrolling layout manager, `centerV` equals the decorated top of the view at the current position minus the top padding, and the horizontal case uses the left edge instead. Second, replacing the RecyclerView's layout manager causes a fresh helper bound to the new manager rather than reuse of the stale one. Third, with no layout manager the value falls back to `1f`.